When a player dies and respawns, the Palladium superpowers they had are lost. The new player entity should keep the dead one's superpowers, so that death does not silently strip a character's powers and they do not have to be granted again.

The respawn lifecycle test already checks that the respawned player is a new entity with full health (20.0F), that the Sharingan awakening pressure NEXT_CHECK value in persistent data carries over, and that the client's local player id matches the new entity. Nothing checks superpowers. Palladium probably stores them outside the persistent data that is already copied, so they are dropped when the dead entity is replaced. The fix likely belongs wherever the clone or respawn handling copies data from the old player to the new one. It should carry the superpower set across, probably through Palladium's own API instead of raw NBT copying, so that whatever Palladium tracks alongside the ids stays consistent.

The test should assert that SuperpowerUtil.getSuperpowerIds on the dead player equals the same call on game.player(). Comparing against the dead entity, not a hardcoded id, keeps the check valid whether the player had zero, one or several powers. I still need to confirm that the test setup gives the player at least one power, so the comparison is not trivially empty on both sides. I also want to check whether this path sees the end-portal return case, which should probably keep powers the same way.